The sprite instance class still has a cryptic field name, pvtx, sitting next to pivotY, which already has a full name. Several comments also refer to fields by short names that no longer exist: ai, ft and bs, where the fields are now animIndex, frameTime and buttonState. Anyone reading the class has to work out what these abbreviations mean. I want the horizontal pivot named to match pivotY, and the class doc and inline comments brought in line with the real field names. The goal is readability and consistency, with no change in behaviour.

The class keeps a horizontal pivot in a public int called pvtx, declared right beside pivotY. It is zeroed in the reset routine alongside pivotY and copied from another instance in the copy routine with the line pvtx = r.pvtx. Other fields have already been given readable names, such as animIndex, frameTime and buttonState. The class Javadoc, though, still describes the animation cursor as (ai, ft) and the button state as bs. The comment in draw that explains how the integer part of the frame time offsets sequenceStart says ft. The comment in handleTouch listing the button states 100, 102, 101 and 103 says bs. So the names in the prose and one field name are out of step with the code.

I'll rename pvtx to pivotX so it pairs with pivotY. That means updating the declaration, the reset assignment, and both sides of the copy assignment. I'll also rewrite the three comments to use animIndex, frameTime and buttonState, re-wrapping the lines so they stay a similar width. I'm choosing pivotX over some other spelling purely for symmetry with the existing pivotY. The comment text otherwise stays the same: the example of sequenceStart 12 with a frame time of 2.7 giving item 14, and the meanings of the four states, do not change.

Because the field is public, other code may read or write pvtx directly. I still need to check the rest of the project, including layout loaders or anything that uses reflection on field names, and update any references, or the build will break. No behaviour changes, so the only thing to confirm is that the project compiles. If there is an existing test of copy and reset, it should check that pivotX is copied and then cleared to 0, just as pivotY is.